When the pager views are set a second time, the pager shows the new pages but keeps the titles from the first call. A later call should rebuild the pager with both the new views and the new page titles, so that the tabs match what is displayed.

Right now the method that takes the views copies them into myViews and only calls setUpMyViewPager the first time, while myViewPagerAdapter is still null. On later calls it hands the new list to the existing adapter through setmListViews and reattaches it to myViewPager. The pageTitleName argument is never used on that path, so the adapter probably keeps whatever titles it got at construction. Changed titles are therefore dropped. Only the view list is refreshed.

The simplest fix is to call setUpMyViewPager(myViewPagerId, pageTitleName) on every call, since it already builds an adapter from the current views and titles. I could add a title setter to the adapter instead, but that means touching another class for little gain. I still need to check that setUpMyViewPager copes with being called again, for example that it doesn't register listeners twice. A test should call the method twice with different views and titles and check that the pager's page count and page titles match the second call.